In the buy-together buyer list adapters, the percentage share is computed from locals named f1 and f2. These names say nothing about what the values are, which makes the share calculation harder to read and check. The locals should have descriptive names, and the displayed result should stay exactly the same.

Right now the plan-bet detail adapter parses buyersListBean.getBuynum() into f1 and copies into f2. It then formats f1*100/f2 with a DecimalFormat of "0.00" and appends "%", so 3 of 10 copies shows "30.00%". The arithmetic is fine. The trouble is that f1 and f2 carry no meaning, and the comment above them has to explain what they hold. The sibling BuyTogetherDetaileUserAdapter has the same pattern with getOrder_num() and getCopies(), so I am renaming both to buyCount and copyCount to keep them consistent.

This is a pure rename. The Float parsing via string concatenation and the formatter stay as they are. Any existing behaviour around a zero or non-numeric copies value is unchanged, because I am not touching the expression itself. I am not rewriting the parsing here, since that would change semantics in a change meant only for readability. A test only needs to pin down that 3 of 10 still renders "30.00%". Nothing else should need updating, because the locals are scoped to the method.